The field and local names in FadeState do not match what they hold. The Simulation passed in as the menu is stored in a field called `camera`. A local variable called `menu` holds the loading renderer. The input listener is called `timeline`. A reader has to trace each one to learn what it is. The names should say what each thing is, with no change in behaviour, so the fade and preload logic is easier to follow. The same naming should carry through to the states that share the menu simulation.

FadeState receives a Simulation through a constructor parameter already named `menu`. It then stores it in a field named `camera`. In `update`, a local named `menu` holds `scene.loadingRenderer`, a MenuRenderer. So inside that method `menu` means the renderer and `camera` means the menu simulation. That is backwards, and it makes a call like `menu.renderPreloader(fadeTarget, brightness, camera, view)` hard to read. The NullListener returned from `getMesh` is called `timeline`, though nothing about it is a timeline.

I'll rename the field to `menu` and assign it with `this.menu = menu` in the constructor. I'll rename the local to `loadingRenderer`, which matches the field it comes from, and rename `timeline` to `listener`. The comment "Reset camera" becomes "Reset the menu". The comment inside that block still says the camera is reset every frame, and I'll leave it alone. I'll choose the menu-centred names over keeping `camera`, because SlideState also exposes its Simulation publicly as `camera`. That produces chains like `slide.camera.camera` in PinchState and TimedState, where the inner `camera` really is the camera. Renaming the public field there means those callers now read `slide.menu.camera`, and each of them has to be updated. The `isSettled` to `isTap` rename in TimedState and the HoldState field renames belong to the same clarity pass.

Nothing here changes what runs. The condition `!isFading() || !fadeResult`, the `update(0, 1, 1, view)` call and the render calls keep their arguments in the same order. No test should observe a difference. The things to confirm are that the code compiles and that existing fade, slide and pinch behaviour is unchanged. I also need to check every reference to SlideState's public field, because it is public.